The schedule-editing fragment is hard to read because several names say the wrong thing. The list loaded from the schedule hour-name resource is called a list of mode names, and the listener for the hour field is named as if it picked a mode. The list of sent-but-unanswered Modbus requests has a vague name. Some comments point to methods by single letters ("C", "K") instead of their real names, and one list screen passes raw numbers to setVisibility. Everything should say what it means, with no change in behaviour, so the code can be maintained.

In ExifEditFragment, onViewCreated fills a public String array from R.array.schedule_hour_names, but the field is called modeNames. The same fragment also has a real mode, currentMode, which loadExifValues reads from register 40964 and clamps to 2..9, and the selector wheel lists those modes. Two unrelated ideas share the word "mode", so anyone reading ColorValue.onNumberPicked or ChoiceClickListener's onClick would think the picker offers schedule modes, when it offers hour names. The listener built as ChoiceClickListener(this, 0) is called modeClick. Its own comment says index 0 means the hour field, and onCreateView attaches it to firstRowHour and secondRowHour. The names should follow what the code does: hourNames and hourClick. currentMode keeps its name because it really is a mode.

pendingItems holds the ModbusRequest objects that sendCommand accepted and that onUpdate has not yet matched to a reply. The Javadoc already calls them "requests sent and not yet answered", so pendingRequests matches it. The loop in onUpdate, the add and remove around sendCommand, and the size handed to startProgress all have to use the new name. The logic must not change: a request is still queued before the send, it is taken off again if the send fails or the add reports false, onUpdate still removes only the first equal entry, and allDone is still the emptiness check.

Some comments name methods by bare letters. ExifEditFragment says the view tag is "set in C" and that the picker opens only after "K" has loaded the names. PinEntryFragment and SystemListFragment also say "K". From where these fields are set, C is onCreateView and K is onViewCreated, so I write those names. The onClick comment should now say hour names, to match the field. SystemListFragment passes 8 and 0 to setVisibility and has a comment explaining that 8 means View.GONE. Using View.GONE and View.VISIBLE makes that comment unnecessary, and the values stay the same.

I could keep the field names and only add comments, or add getters and leave the fields public. Neither helps much. The fields are read directly from ColorValue and ChoiceClickListener, so a comment on the field would not be seen at those call sites, and getters would add surface without fixing the misleading names. A plain rename through the IDE is the smallest honest fix. The fields are public, so every reference outside the fragment breaks at compile time until it is updated. That makes missed spots easy to find, but I still need to look for any reflection or string-based lookups that a compiler would not catch.

The places that must move together are ColorValue.onNumberPicked, which reads fragment.modeNames several times for its null and length checks and its index search, and ChoiceClickListener's onClick, which checks and passes the array to NumberPickerDialogFragment.configure. Some wording nearby, such as ChoiceClickListener's "With no mode names" comment and its use of choice_schedule_mode as a title, probably also deserves a look later. I am leaving resource ids and string keys as they are, so no layout or translation changes.

Because this is a rename, a test should check that behaviour is unchanged, not new features. Worth pinning down: tapping an hour field before onViewCreated has filled hourNames opens no dialog. Picking a name that is not in the array still turns the index into -1. onUpdate with two equal pending requests removes one per reply. The progress total after a send still counts every pending request. In SystemListFragment, the list container is GONE after onCreateView and becomes VISIBLE in the update path, exactly as it does now.